The session and preference helpers that ConfigureEsimFragment calls (set top-up balance data, delete session, remove activation data, read session, open URL) are now used as extension functions on Context, Activity or the fragment. The fragment still calls them in the old free-function style, passing the receiver as the first argument, so it no longer fits them. It should call them as extensions and behave exactly as it does now.

Right now ConfigureEsimFragment calls setTopUpBalanceData, deleteSession, removeActivationData and getSession with the context or activity as the first argument. It calls openUrl with `this` and the link. The same move to extension calls is happening in the neighbouring fragments: CheckEsimFragment's setEmail and setRegistrationType, and hideKeyboard on the email view. So I rewrite each call here with the receiver in front. That is requireContext() for the balance data and for removing activation data. It is requireActivity() to delete the session, and the activity inside the getUser lambda to read the session. openUrl becomes a plain call with the fragment as the implicit receiver. I keep the call style rather than keep a free-function wrapper, since wrappers would only duplicate the helpers.

Behaviour must not move. The `context != null` and `activity != null` guards stay, so a detached fragment still skips the clearing but still navigates to the waiting-activation screen. getUser still gets null when there is no activity. Probably I should check that openUrl really has the fragment as its receiver type. A test should pin down that completeActivation clears the session and the activation data before navigating with the same `ad` argument.